The caption wrapper draws nothing when its mode is anything other than 0. It returns without rendering, so a caption routed to the alternate style never appears. Any non-zero mode should render the caption through the alternate caption drawing, just as mode 0 renders through the settings-screen caption.

In `RouteComposeWrapper.j`, mode 0 casts `obj` to a `Composer`, reads `obj2` as an `Integer`, and computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then calls `SettingsScreenKt.drawCaption` with the stored text, subtitle, modifier, color, alignment and defaults. The default branch only returns `Unit.INSTANCE`, and its comment says nothing builds that mode. I'm making the default branch follow the same shape and call `WhitePoints.drawCaptionAlt` with the same argument order. `WhitePoints` probably needs to exist or gain `drawCaptionAlt` with a matching signature, and whatever constructs the wrapper needs a way to pass a non-zero mode. That part still needs a look.

I'm reusing the mode-0 sequence, including the `| 1` forced flag, rather than inventing new flag handling. Recomposition then behaves the same for both modes. Because this is a `default` case, every mode other than 0 lands here, not only mode 1. A test should check that a wrapper built with mode 1 reaches `drawCaptionAlt` with the stored fields and the updated flags, and that mode 0 still reaches `drawCaption`.